Building function kinds 11, 12 and 17 in FunctionBuilder no longer lines up with what ConditionEvaluator accepts. It probably now expects its operands typed as single-argument functions rather than a loosely typed list. These kinds should build and evaluate as before.

Right now kinds 11 and 12 check that exactly two params are given, and kind 17 does no count check at all. All three then hand the raw params list straight to ConditionEvaluator. The comment says the two-element list is deliberately passed whole and its elements are not cast. ConditionEvaluator probably expects a list of (Any?) -> Any? now, so passing params untyped no longer fits.

I could map each element through a cast, as the other kinds probably do when they unpack params. But that builds a new list and goes against the pass-the-whole-list approach the comment describes. Casting the list itself keeps the same list and the same behaviour. The cast is unchecked because of erasure. A non-function element will not fail here. It fails later, when ConditionEvaluator invokes it. I should check whether an unchecked-cast warning needs suppressing.

Tests should cover three things:
- kinds 11 and 12 with two functions still evaluate correctly;
- the wrong count still fails with "Function should have exactly 2 params, but %d were given.";
- kind 17 with zero params still reaches ConditionEvaluator.